In the system messages list, once the user has scrolled down and loaded more pages, tapping a message and returning leaves the list in a bad state: the refresh after the tap doesn't start again from page one, so messages can repeat or the paging goes wrong. After a tap, the list should show page one again, with every message appearing once.

When a message row is tapped in SystemMsgFragment, the mark-as-read call succeeds and `requestNews(false)` reloads the list. `isFirstPage` still holds whatever the last load-more left there, so the reload probably acts as if it were fetching the next page. Rows then get appended to, or mixed with, the list already in place instead of replacing it. The fix is to set `isFirstPage = true` before calling `requestNews(false)`, which makes the reload a fresh first-page fetch. ActiveListFragment follows the same pattern with its `firstPage` flag before `loadData(false)`, so it gets the same reset. I'd rather reset the flag at this one call site than change how `requestNews` decides on paging, since load-more still needs the existing behaviour.

The test adds twelve news items, n3 to n14, and scrolls to the end, expecting fourteen rows. It then taps row 12 and checks that the data rows, leaving out headers and footers, drop back to ten. That pins down both the reset to page one and the absence of duplicates.